The statistics issue list screen still talks to its list adapter through opaque, meaningless method names like m1, h1 and B0().q(). It also uses an adapter base type and listener interface whose names say nothing (b_2, ad.d_2), and it relies on a CollectionUtils helper while other widgets already use ListUtil. That makes the item-click and paging logic hard to read and risky to change. Other screens and widgets are moving to the readable BaseQuickAdapter API. This screen should follow, with the same behaviour for item clicks, appending loaded batches, end-of-list and load failures.

Right now the activity registers its item-click handler with adapter.m1 and an anonymous ad.d_2 whose callback is a(b_2, View, int). It guards that callback with ClickFilter.isFastClick. When a page arrives, it appends the batch to the accumulated issues list and pushes the whole list with adapter.h1. It then signals the load-more module through B0().q(). An empty batch calls B0().r(), and an error calls B0().u() before wrapping the throwable with code "M50". None of those names explain themselves. Judging from how they are used, they are probably set-list, load-more complete, load-more end and load-more fail.

The spinner widgets and CategoryTreeLayout are being moved to com.chad.library BaseQuickAdapter names. I'm making the same one-to-one swap here rather than inventing a wrapper. m1 becomes setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). h1 becomes setList, and B0() becomes getLoadMoreModule(), with q, r and u becoming loadMoreComplete, loadMoreEnd and loadMoreFail. CollectionUtils.isEmpty becomes ListUtil.isEmpty, which is what the other widgets already use. The b_2 import gives way to BaseQuickAdapter. The control flow stays as it is: the fast-click guard, batches accumulating instead of replacing, dismissing the loading dialog, and the "M50" wrapping with a retry on the same page.

StatisticsIssueAdapter itself has to extend BaseQuickAdapter and expose the load-more module, or this won't compile. I still need to check that class. I also need to confirm ListUtil.isEmpty treats null as empty, the way CollectionUtils did. A test should pin down four things. A non-empty batch grows the list and calls loadMoreComplete. An empty or null batch calls loadMoreEnd without touching the data. An error calls loadMoreFail. A rapid double tap triggers only one item click.